The workout screen's list adapter no longer fits the rest of the project. It imports ExerciseItem and FontLoader from packages they no longer live in. It reads a `viewType` field and group constants that ExerciseItem no longer uses. The YouTube player, Glide and the view holders are driven through unclear short names instead of their public methods. The adapter should build and behave as before: group headers, spacers, the video footer, image thumbnails and taps should all work. Exercise row types must also never collide with the adapter's own header, item, footer or empty types.

Right now the adapter picks holders by comparing the view type against the inherited VIEW_TYPE_HEADER, the footer type and VIEW_TYPE_EMPTY. It then checks ExerciseItem.TYPE_GROUP_HEADER and TYPE_GROUP_SPACER. For item rows, getItemViewType returns `getItem(position).viewType` directly. The player options come from a builder chain with unclear names (`F7.a_2.a_3().e(1).d(1).f(3).g(0).c()`). The ready callback, the stored player, `player.c(videoId, 0)`, the Glide thumbnail chain and the `k()` position lookups are just as hard to read.

The immediate cause is that ExerciseItem now exposes `type`, with TYPE_GROUP_START and TYPE_GROUP_END, and lives in a different package. Other adapters that consume it, such as WorkoutEditAdapter, already compare `item.type` against those constants. There is a second problem. Returning the item's raw type as the adapter view type means a small item type value could equal one of SelectionAdapter's own view types. RecyclerView would then build the wrong holder for that row.

I'll add a single offset, VIEW_TYPE_ROWS = 10, and shift every row type by it in getItemViewType. onCreateViewHolder will compare against VIEW_TYPE_ROWS plus TYPE_GROUP_START for the header holder, and VIEW_TYPE_ROWS plus TYPE_GROUP_END for the spacer. I could instead remap item types through a lookup table, or renumber the constants in ExerciseItem. But other adapters read those constants directly, and an offset keeps the mapping in one place. I still need to confirm that SelectionAdapter's own types all sit below 10. That is what the constant's comment assumes.

While I'm in here I'll replace the unclear player and Glide calls with the library's public API. The player options become an IFramePlayerOptions.Builder with controls(1), ccLoadPolicy(1), ivLoadPolicy(3) and rel(0), keeping the same values. The player becomes a YouTubePlayer, initialised with an AbstractYouTubePlayerListener whose onReady stores it. cueVideo(videoId, 0) loads the clip. The thumbnail uses Glide.with(context).asGif().load(...).into(...). The position lookups become getAdapterPosition(). The thumbnail check moves to `exercise.imgUrl`. That is probably the field name on the exercise ExerciseItem now carries, but I should confirm it, since WorkoutEditAdapter still reads `imageUrl` on its Exercise. FontLoader moves to the `fonts` package, matching ActivityActivity.

Some behaviour has to stay as it is. getItemViewType only offsets when the superclass reports VIEW_TYPE_ITEM, so header, footer and empty slots keep their own types. Any row type other than group start or end still falls through to the plain ItemViewHolder. The expand and open-exercise tap paths still bail out on a negative position. The null-or-empty image branch still shows the tinted fitness icon with a mutated drawable. The video bind still returns early when the view model has no workout. Other files are moving the same way: ActivityActivity switches to the same player API, and WorkoutEditAdapter uses TYPE_GROUP_START and TYPE_GROUP_END. ExerciseListAdapter's Glide chain still needs a look, since it keeps `.L0`/`.F0` after `asGif()`.

A test should check that a group-start item yields a HeaderViewHolder and a group-end item yields a SpacerViewHolder. It should check that an ordinary exercise row yields an ItemViewHolder, and that no row's view type equals the header, footer or empty type. It should also check that header, footer and empty positions still report their original types. Finally, it should confirm that tapping a row passes the view-model index, not the adapter position, to the listener.